The "buttons" and date entries on our forms are text fields that only work through an attached item command, so using one means going through the command menu instead of simply pressing the fire key on it. They should react to a plain fire-key press. The tests should drive them the way a user does, through the form's normal item-state notification, rather than digging into private internals of `Item`.

Today `Phone.select(n)` reads the private `defaultCommand` field and the non-public `getItemCommandListener` through reflection, then calls `commandAction` on that listener. This ties the test driver to internals of the lcdui implementation and to the item-command design of the forms. `Phone.press` finds a button as a `TextField` whose string matches the label. Once the forms turn each button into a single-entry `ChoiceGroup` that reacts to a state change, pressing fire is just the item notifying its form's `ItemStateListener`. So `select` can call the public `notifyStateChanged()` on the n-th item. The reflection imports and `ItemCommandListener` go away, and `press` matches a `ChoiceGroup` whose `getString(0)` equals the text. I keep storing `before = screen()` so `waitFor` still works.

The form layouts change with this, probably because a label or extra item now sits before the choice. The callers have to be updated: the exam date item moves from index 3 to 4 in `TimetableTest`, the assignment submission date moves from 5 to 6 in `AssignmentTest`, and the edit-assignment text check now expects a trailing "Select". A form's listener has to ignore notifications from plain text fields so that typing does not fire it. That still needs a look in the form code. The tests should show that selecting the date item opens the date screen, and that pressing a labelled button reaches its screen.